Two similar load actions in the main window stop the auto-save timer before opening a file dialog. If the user cancels the dialog, or the load finishes, successfully or with an error, auto-save is never turned back on. Auto-save then stays off silently for the rest of the session, so unsaved work can be lost. After these actions, auto-save should be running again.

Both methods call stopAutoSave() and then loadSaveDialog(true, false). When the file is missing, startAutoSave() already runs before returning. Two paths are missed. One is the early return taken when Mapper.isDemo3() is true or fn is null, i.e. the dialog was cancelled. The other is the normal end of the method, after the load attempt and any error dialog such as the one showing the "lccErr" or "lcnErr" message. On those paths the timer stays stopped.

I'll make each exit restart the timer explicitly, following the existing missing-file branch. I'm not wrapping the body in try/finally, because the code already restarts per branch and a finally block would also run on the missing-file branch and call startAutoSave() twice. I still need to check that any other early return between the dialog and the end also restarts the timer. I also need to confirm startAutoSave() is harmless if the timer is already running. A test should cover cancelling the dialog, loading a valid file and loading an invalid one, and check after each that auto-save is active again.